On the goods-type picker, the big type a driver taps is not highlighted, so nothing on screen says which type's sub-types are showing. If a driver taps one big type and then another, sub-types from both can pile up in the grid. Tapping a sub-type's name on its own does not count that sub-type as picked, so it cannot simply be tapped to confirm. Failed loads also fail silently. Wanted: only the last-tapped big type shows in red (none at first), and the grid holds only its own sub-types. A tapped name should join any cells already ticked, and load errors should tell the driver what went wrong.

Right now `selectedPosition` starts at 0 and is written on each big-type tap, but nothing reads it, so every big-type row looks the same. The sub-type request's success callback only appends to `beanList1` and `goodsCodes`. The one clear happens at the start of `initda()`, before the request goes out. If a driver taps 钢材 and then 煤炭, both replies can land after that clear and be appended into one grid. Both `onTransformError` callbacks are empty. In the sub-type adapter, the name's click listener builds its result only from `getListSelectededItemIds(goodsList)`, so tapping a name with no cell ticked finds nothing.

For the highlight, I start `selectedPosition` at -1 so no row is red until a tap. I bind each row's background to `colorred` or `white` by comparing against it, and call `notifyDataSetChanged()` after the tap updates it. A targeted `notifyItemChanged` on the old and new rows would also work, but the big-type list is short and a full refresh is simpler. For the pile-up, I clear `beanList1` and `goodsCodes` together in the success callback, right before the new records are added. That way a reply replaces the grid's contents instead of adding to them. Both lists must be cleared, because the grid positions returned from the checked ids are used as indexes into `goodsCodes`. For the name tap, I call `goodsList.setItemChecked(position, true)` before reading the checked ids. The tapped sub-type then joins whatever was already ticked, and positions still line up with `goodsCodes`. Each error callback will toast `arg0.msg`.

A test should tap one big type, wait for its sub-types, then tap another, and check the sub-type count matches only the second type. It should also check the first row is back to white and the second is red. It should tick one cell, tap another cell's name, and check the returned codes and names cover both, in grid order.